The network callback classes use muddled local names, such as jsonJSONObject, reponseJsonObject, single-letter parameters and arg0/arg1, along with redundant casts of strings that are already strings. This makes them hard to read. The names should be tidied to plain, consistent ones. Behaviour must stay exactly the same.

In DistrictSaveCallback the parsed reply sits in a local called jsonJSONObject. That name repeats the type and says nothing else. It is read for "code" and again for "msg" in the non-SUCCESS branch, so I rename it to json at every use. Only the identifier changes. The SUCCESS check, the register/onBackPressed handling and the err.sid.check.fail session-expiry path keep the same logic.

The sibling callbacks get the same cleanup. Misspelled names like reponseJsonObject become responseJson. Constructor parameters named a become activity, assigned through this.activity. The parameter s becomes response, and onError takes call and e. The no-op (String) casts in onResponse go away. In ModifyInfoCallback a JSONObject local is itself called response, which clashes with the idea of the raw string, so it becomes jsonObject. The change is purely lexical, so no new test is needed. A compile and the existing response-handling tests should stay green.